The SDK setup at launch has no Baidu attribution and no sub-package channel handling. Builds made for Baidu campaigns report nothing to Baidu, and the channel a build is packaged for cannot be read back. When a build carries Baidu params, Baidu should start and receive register, checkout and purchase events. Every build should expose its channel, with a Hume channel in the APK taking precedence over the build's default.

The third-party init in XmbPlugin returns early once hasInitSDKManager is set. Otherwise it registers each delegate with the SDKManager singleton, each behind an isThirdSDKDelegateRegistered check, starting with ByteDance. Nothing covers Baidu or the sub-package channel. I'll put both in the same method, ahead of ByteDance, using the same guard so a retry after a failed registration behaves like it does for the other SDKs. Baidu gets the extra condition the other SDKs use: its delegate is built only when AppBuildConfig.baiduParams ("id|key") is non-empty. SubPackageDelegate is registered unconditionally with AppBuildConfig.channel, even an empty one, because resolving the channel, Hume first, is its job rather than the plugin's.

AppBuildConfig needs the two new statics. Tests should set baiduParams and channel, then check that getHumeChannel returns the channel. They should also check that Baidu's init, REGISTER, INITIATE_CHECKOUT and PURCHASE (money in cents) show up in the log, probably ahead of the other SDKs given the registration order. Teardown has to reset both fields. Clearing SDKManager's delegates belongs in Start.close, so the individual tests can stop doing it themselves.